The click-binding annotation on `onViewClicked` in RepairOrderDetailActivity lists `R.id.remarks_rl_view` twice. A sibling activity does the same with `sure_view`. Each view ID should appear only once in the binding, so the annotation is correct and clean. Behaviour should stay the same.

The `@OnClick` annotation on `onViewClicked` in RepairOrderDetailActivity names `R.id.remarks_rl_view` once in the middle of the array and again at the very end. The duplicate probably came from appending an ID without noticing it was already there. Depending on how the binding library's processor treats repeated IDs, this is at best redundant. At worst it is a build warning or error, or a risk that the listener gets attached twice. I drop the trailing copy and keep the earlier one, so `remarks_rl_view` still reaches the same `switch` in `onViewClicked`, and I leave the order of the other IDs alone.

The same mistake exists in ConSalesOrderDetailMainActivity, where `R.id.sure_view` is listed twice, so I fix that one the same way. Other activities with `@OnClick` arrays probably deserve a quick look for the same pattern. There is no logic to unit-test. The check is that the project builds and that tapping the remarks row (and the sure button in the sales screen) still triggers its case exactly once.